The directory search used for picking a call-forwarding target is a near-copy of the call-handling contacts picker. It has the same layout, list, search box, listener registration and engine search, but its own row type and result handling. The two screens drift apart whenever one is fixed. The directory search should behave as it does now: extensions only, with the tapped extension's id returned alongside name and number. The contacts picker should keep searching both extensions and external contacts. Both should share one implementation so that fixes to search and listing apply to both.

The contacts picker builds rows of name and number from two engine callbacks, onSearchExtensionInfo and onSearchExternalExtensionInfoEx. Its search fires both searchExtensionInfo and searchExternalExtensionInfoEx. A tap puts RESULT_DISPLAY_NAME and RESULT_PHONE_NUMBER into an Intent. The directory search duplicates the view setup, text watcher and listener add/remove. It keeps whole ExtensionInfoEx protos, dedupes by extensionId, skips empty numbers and returns the extension id with the result. Everything except the external search and the id is the same code.

I could pull out a third base class, but the picker already does all of it. I'd rather open it up. The class becomes open. Row becomes protected and gains an optional id, filled from info.extensionId in the extension callback and left null for external contacts. A protected open searchesExternal, true by default, gates both the external request and the external callback. The callback check matters too: the listener is probably shared, so an external result from some other screen's search could otherwise land in the directory list. onRowClicked becomes protected open, so the directory search can add the id to the Intent after the shared extras. Its body and its fragment-result plumbing still need a look as I move them over.

Behaviour shifts slightly in edge cases. addRow drops rows whose name or number is empty, where the old directory code only checked the number. So an extension with no display name will now be hidden. Duplicates are now judged by name and number rather than extension id. Two extensions sharing both would collapse to one, and I accept that. The default argument on addRow leaves the external path passing no id.

A Robolectric test should pin down the directory search firing no external search and ignoring external results. Tapping an extension must return its name, number and extension id. The contacts picker must still list both kinds of contact. The test files around this now use shared text and click helpers, and new tests should do the same.